In-book search sometimes reports the wrong query to analytics. When a new search changes the format, the running search is stopped first, and the previous query gets tracked instead of the one the user just typed. Analytics should always record the query the user actually searched for.

Today handleIntent applies the query at once when the adapter is new or the format matches. On a format change it stops the running search and hands the new query to SearchTypeStopListener. Either way it then calls AnalyticUtils.trackSearch with mCurrentQuery, before setting the adapter on the list. In the stop path mCurrentQuery is probably only updated once the listener fires. So at tracking time it can still hold the previous query, and the method's own comment admits this. Deferring the tracking into the listener would also work, but it splits the analytics call across two paths. The local query from the intent is already the value the user typed, so I will pass that to trackSearch and remove the caveat from the Javadoc.

Nothing else in this method needs to change. A test should run two searches where the second changes format, and check that the tracked query is the second one.